The color palette in ColorListAdapter is built through l_2.i from the package l.l, whose meaning is unclear. A reader cannot tell what kind of collection it returns. The palette should be built with plain, readable Kotlin so the adapter is easy to maintain.

Right now the init block of ColorListAdapter fills items by calling l_2.i with a run of ARGB values. Each value is written as a Long and narrowed with toInt, because literals with the top byte set are too large for Int. The helper's name gives no hint of its behavior, and it drags in the l.l.l_2 import just for this one call. The values are plain Ints and the adapter only needs a list, so the standard listOf fits. I'll keep the Long-to-Int trick and its comment, since toInt keeps the same 32 bits. I'll also keep the order of the entries, because positions probably map to selection. I still need to check whether l_2.i returned a mutable or special list type that anything mutates or casts later.

This matches the neighboring cleanup in StickerFragmentPresenter. There, the unclear l_2 transaction calls b, q and k become beginTransaction, replace and commitNowAllowingStateLoss. After the swap I'll drop the unused import. A test should pin that items holds exactly the same colors in the same order, starting with 0xffffffff, 0xff222222 and 0xff7547ff. It should also check that the first entry is the Int -1.